After a successful "整理归类成功" sort in the business-record sorting screen, the app opens the DzzljgYwdzActivity result screen. The wanted behaviour is to open the same result screen that the related sorting flows now use, so users see consistent results wherever they sort from.

Today YwdjzlNewActivity, after the sort succeeds, shows the toast and reuses its intent to open DzzljgYwdzActivity with the "ywdz" and "srzc" extras. Per its comment, it then closes itself so that Back does not return to it. WbpzzlNewActivity does the same thing from its own flow. Both need to land on one result screen, DzzljgTempActivity. The simplest fix is to change the target class and the import in both places. The extras and the close-after-start behaviour stay the same.

I am not merging the two flows or adding a helper, because each call site is a single line. I still need to check that DzzljgTempActivity reads "ywdz" and "srzc" under exactly those keys and is registered in the manifest. A test should pin down that a successful sort starts DzzljgTempActivity with both extras and that this screen finishes.